Each view-binding `bind` method spells out a cast on every `ViewBindings.findChildViewById` lookup, even though the variable being assigned already names the view type. That is repetitive and hard to read. The binding classes should drop the redundant casts, while every binding still finds, checks and fails in exactly the same way.

In `bind`, each child is looked up by id, cast to `Guideline`, `ImageView`, `MaterialButton` or `TextView`, and null-checked before moving to the next id. As far as I know, `findChildViewById` is generic and returns a type parameter bounded by `View`, inferred from the assignment target. If so, every explicit cast here is redundant; I still want to confirm that signature before relying on it. With the casts gone, the compiler still inserts the type check at each assignment. A child of the wrong type therefore still throws `ClassCastException` at the same statement, so the existing comments stay accurate. A missing child still yields null and falls through to the missing-view handling.

I only touch calls to the generic lookup. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter with nothing to infer from. `SplashBinding` and `ActivityMainBinding` use the same pattern and get the same edit.

Tests should pin down three cases. A correct layout binds every field non-null. A child of the wrong type still raises `ClassCastException`. A missing id still takes the missing-view path.